The spending records list gets into bad states. With no customer ID, the loading view appears and never goes away, because no request is made. Paging can also skip a page after a failed load, and concurrent loads are not guarded. Loading should behave correctly in all these cases.

Right now onRequestData always calls context.showLoadingView(true), but setList only issues GetConsumptionRecords when userID != 0. Nothing hides the spinner when userID is 0, so it stays up. The fix is to show it only under the same userID check, rather than hiding it again in an else branch. setList also never sets listLoading to true before firing the request, even though the callbacks reset it to false. So whatever checks listLoading to block overlapping loads probably never sees it set. I'll set it right before the request.

In onFail, pageIndex has probably already been moved forward by the load-more path, so a retry would skip the failed page. Stepping it back when pageIndex > 1 keeps page 1 as the floor. Tests should cover: with userID 0 the spinner never shows; listLoading is true while a request is in flight; and after a failed page-2 load, pageIndex returns to 1.